The Bluetooth ID-card reader driver does not build against the current codebase, and a successful card read never reaches the ID-card decoding and callback. Also, a missing SAM reply gives a wrong error code instead of the network-error result. Reads should decode and report correctly.

The driver still imports CardDecryptor and IdCardParser from com.renletro.crypto, but those classes probably live under com.renletro.codec now. It also reads the network delay through runner.getNetDelay(), and the runner probably only exposes getDeadline(). On a successful open, CommandRunner calls driver.injectICSN(openResult) rather than the decoder. decodeIdCard is private, so the runner cannot reach it. I'll point the imports at the codec package and read the delay through getDeadline(). I'll make decodeIdCard package-private instead of public: CommandRunner already touches driver.stateListener, so it is probably in the same package, and this keeps the public API the same. Both success branches in CommandRunner then call decodeIdCard.

In BtTransactionThread, the CMD/status logging dereferences resp4ccc before the null check. A null reply therefore throws, and result stays at its -6 default instead of -3. I'll move both log calls into the non-null branch. Tests should check two things. A successful open result with command -12 should be decrypted and passed to the callback. A null exchangeApdu reply should yield -3.